The library/shop tap handler also picks shop tabs, which mixes shop state into a class otherwise about library pages and reading settings. Shop tab selection should be handled with the shop's own code, and the library handler should cover only library actions. Tab switching and every existing library tap must keep working.

Right now `LibraryAction` switches on its kind. Kind 8 casts `target` to `ReadingPreferences` and flips skip-shuffle, and the `default` branch treats any other kind, in practice 9, as a shop tab pick that calls `setValue(value)` on a `MutableStateRef`. I want shop tab selection to live beside the shop screen. The theme row there already builds its content from `stateHolder2`, the holder of the current `ShopTab`, and that lambda is being switched from `ContentLambda` to `ChainedFunction`. Once kind 9 has no callers, I fold the kind-8 body into `default` and drop the dead branch. I also trim the class comment so it ends at kind 8.

The risk is any kind-9 construction I miss. It would fall into the new `default`, cast its state ref to `ReadingPreferences` and probably throw, so every call site needs checking. A test should pin down that kind 8 still toggles skip-shuffle from `current().expanded`, and that tapping a shop tab still updates the selected tab.